Response parsers in the mobile business-model package implement two different parser contracts and return two different result base types: some use the framework's BizModel/BizResponse pair, others the mobile BaseBizModel/ResultBase pair. All parsers, including the add-favorite parser, should share one framework contract, so results can be handled uniformly.

AddFavoriteParser currently implements BizModel.ResponseParser and declares parseMessage as returning BizResponse. Its neighbours, such as EmptyResponseParser and GameListParser, implement a parser nested in the mobile BaseBizModel and return ResultBase. The two contracts split the parsers, and code that consumes results has to handle two result hierarchies. I am consolidating on one framework type pair: AbstractBizModel.ResponseParser, with BaseResult as the return type. I am not keeping either old pair, because one lives in the app module and the other is a framework name being retired.

For this file, only the two imports and the declared return type change. The body still builds an AddFavoriteResult from code, msg, requestType and the video id. Both existing parameter orders are int, String, String, int, so both should fit one interface signature. I still need to check that AddFavoriteResult extends BaseResult. Every other parser and model must move in the same pass. A test should build the parser, call parseMessage, and check that it returns an AddFavoriteResult that carries the given code, msg and requestType.